Several request methods on the main presenter and the API interface are named for something other than what they do. The read-time report is called a like count, the liked-state query is called collect, the like toggle is called submit news, and the video play-address request is called a news comment. The task-link, certification, openid and sign-in calls are also misnamed. Anyone reading an activity or fragment is misled about which endpoint it hits, and the comments on the reply type codes point at the wrong methods. Each method should be named for the request it makes, with callers and comments matching.

Right now the names in MainPresenter and ApiStores do not describe their requests. submitLikeCount posts an id and a number of seconds to api/news/read, so it reports reading time. collectNews does a GET on api/news/liked and its reply comes back as TYPE_LIKED, so it only asks whether the item is liked. submitNews posts to api/news/like. submitNewsComment posts to api/video/play, and its TYPE_PLAY_URL reply carries a playable address. sendRequestWithMessage fetches api/task/link. bindBankCardPrimary posts to api/user/certification. loadItemDetail posts the WeChat openid. loadRewardStatus actually calls apiStores.sign() and answers with TYPE_SIGN. The constant comments already try to explain this, but they have to name the misleading methods to do it.

The problem is only in the names. Retrofit builds each request from the annotations, the path, the query and field names, and the body. So I can rename the Java methods without touching the wire format. I'll name each one after its endpoint and what it does: submitReadTime, loadLikeState, submitLike, loadPlayUrl, loadTaskLink, certify, submitOpenid and sign. The presenter and interface methods will share a name, so a caller can trace straight to the path. sign already exists on ApiStores, so the presenter method just adopts that name.

I could leave the names and add more comments, but that keeps the confusion at every call site, and comments are exactly what has drifted already. I could also keep the old names as deprecated delegates. Every caller is an activity or fragment in this app, and the names aren't an external API, so aliases would only leave two ways to say the same thing. A clean rename with every caller updated is simpler.

Along with the two declarations I need to update each caller. The read-event handler in MainActivity calls submitReadTime. NewsDetailActivity calls loadLikeState when the detail opens and submitLike from the like button. NewsTabFragment asks loadPlayUrl for the decode address. AuthCertActivity, BankCertActivity, TaskPagerFragment and ForWebDemoActivity call loadTaskLink. AuthCertActivity also calls certify. ShopGetMoneyFragment calls submitOpenid after WeChat authorization, and the daySign branch in TaskPagerFragment calls sign. Comments that name methods need the same treatment: the ones on TYPE_LIKED, TYPE_TASK_LINK and TYPE_PLAY_URL, the like-button comment, and the openid-flow comment. I'll also search the rest of the project for any remaining references to the old names, since the compiler only catches calls, not prose.

The edge cases here are about keeping behaviour fixed. The type codes passed to request keep their values: 29, 177, 141 and 130. That way onSuccess dispatch in the views still separates the liked state, the task link, the play URL and the sign reply exactly as before. The methods that pass no type code still pass none. Parameter lists stay the same, including the Context argument the presenter methods take, and the success and failure callbacks in submitReadTime keep their bodies. The renamed methods must not collide with any existing method on either class. certify should not be confused with the separate authenticateBank call, which keeps its name.

A test should pin the mapping from each presenter method to its request. Against a mocked ApiStores or a mock server, it should check several things: submitReadTime posts id and time to api/news/read, loadLikeState issues a GET on api/news/liked with the id query, and loadPlayUrl, loadTaskLink and sign deliver their replies with type codes 141, 177 and 130. It should also check that submitLike, certify and submitOpenid reach api/news/like, api/user/certification and api/user/openid. A full build confirms no caller still uses an old name.